The choice feature's database code is hard to read. The choice entity is a class named `c`. The database is `a`, and its DAO accessors and DAO methods are `d()`, `g()`, `a()` and `c(...)`, which say nothing about what they return or do. The fragment, the edit screen, ToolsManager and the tests all call these names. Readers have to guess what each call does, which makes the choice-picking code risky to change. I want descriptive names everywhere, with behaviour unchanged.

MakeAChoiceFragment starts a background thread that loads its `choices` list through `nq.a.getInstance().d().a()`, typed as `List<c>`. The same chain appears in EditChoiceActivity, ToolsManager's seeding and version checks, and ClockToolsTest. There, `d()` is the choice DAO, `a()` fetches every row, and `c(...)` inserts; `g()` is the tools-version DAO. The entity `c`, the database `a` and these members carry nothing but single letters. The database already exposes `toolsClassDao()` and `toolsDao()`, and there is a `ChoiceDao` type. So I rename the class `a` to AppDatabase and `c` to ChoiceEntity, and give the members names that match the existing style: `choiceDao()`, `getAll()`, `insert(...)`, `toolsVersionDao()`. I could add readable wrappers around the old names instead, but that would leave two names for each thing. Room's generated code follows the real names, so a rename is cleaner.

The rename has to reach the `@Database` entity list, the import of each caller, the adapter's type parameter, and the entity constructor calls such as `ChoiceEntity(null, text)`. No logic changes. The fragment still loads off the main thread and leaves `choices` null until the load finishes. The existing tests should pass unchanged apart from the names: seeding six defaults, cycling the choices, and deleting then re-inserting.